When track info finishes loading, the listener calls three helper methods whose names hide what they change. That makes the show-track-info path hard to follow and hard to compare with the other track-info paths. The listener should state its effects on the podcast directly, with the same visible behaviour and order.

Today `onTrackInfo` removes dialog 3 and fills in the title and description. It fills artist, album and year from `trackInfo` when that is not null, and sets shoutcast to empty. Then it sets `showingTrackInfo` and shows dialog 2. Around those steps it calls `clearTrackInfoState()`, `applyTrackInfoFields()` and `resetTrackInfoViews()`. As far as I can tell, they clear the pending lookup task, reset the info scroll position and drop the pending track. I still need to confirm each body before I rely on that.

I'll replace each call, in the same position, with the direct assignment. So `pendingTask` becomes null right after dialog 3 is removed. `trackInfoScrollY` goes to 0 before `showingTrackInfo` is set. `pendingTrack` becomes null just before `showDialog(2)`. The comment about applying fields before resetting views needs rewording. If nothing else calls the helpers, they can go. A test should feed both a null and a non-null `trackInfo`. It should check the text fields, both pending references and the scroll value, and that dialog 2 replaces dialog 3.